Several source files import annotation and Kotlin runtime helpers from short, opaque package names such as df, oc, pd and qc. These are unclear and hard to resolve. They should point at the standard JetBrains annotations and Kotlin stdlib packages, so the code reads clearly and builds against the real libraries.

This file imports NotNull and Nullable from df, Lazy and Unit from oc, Intrinsics, Ref and SourceDebugExtension from pd, and MapsKt from qc. The simple names already match the standard ones. Here the fix is to repoint them: org.jetbrains.annotations for the annotations, kotlin for Lazy and Unit, kotlin.jvm.internal for the intrinsics trio, and kotlin.collections for MapsKt. I keep the existing simple names because they already match. Renaming call sites in this file is probably not needed, though I'll check each one against the real stdlib signatures.

Sibling files go further. They rename short method calls such as Intrinsics.p to checkNotNullParameter and n1_2.J0 to MapsKt.toMutableMap. So I need to check that every member this file uses on Intrinsics, Ref and MapsKt actually exists in the stdlib. Otherwise compilation breaks. The other listed files need the same sweep. A clean compile against the real Kotlin stdlib, plus any existing tests of this class, should pin this down.